On the calendar screen, a holiday that begins two months before the current month and ends in the current month does not get coloured in the month between those two. Going back to that middle month should show the event's days with the Holidays colour, as the first and last months do. Without it, long breaks look like they have a gap.

The calendar colours a cell when an event covers that date. The middle month of a long event is probably missed because the marking logic only checks whether the start or the end falls in the month on screen, not whether the month lies between them. A month wholly inside an event matches neither check, so its cells keep the default background. I want to test for overlap instead: the event touches the month if it starts on or before the month's last day and ends on or after its first day. I would rather do that than add a special case for three-month spans, which would still break on longer events. Single-day and same-month events must still colour as before.

The test signs in, adds a "Term Break" Holidays event running from the tenth two months back to the tenth of this month, and opens CalendarActivity. It waits for events to load and taps previous_month. Then it checks that the month header reads the middle month, that "Term Break" is listed, and that the cell for that month's tenth has background #e41a4c.